FavouriteFragment calls the ad helper through misleading aliases. preloadAd actually shows the rate dialog, and loadBannerAd actually shows the native sequence ad. Readers are misled about what the screen does. The aliases should go, and every screen should call the helper operations by their real names, as the sibling screens already do.

Today FavouriteFragment posts a Runnable 500 ms after view creation that calls AdsHelper.preloadAd. Its own comment even calls this an ad preload, but preloadAd only forwards to showRateDialogIfDue. In the adapter's ad row, the first bind (guarded by adShown) calls loadBannerAd, which only forwards to showNativeSequenceAd. ScannerActivity has the same indirection through loadAds. These three wrappers add nothing except wrong names. I'll delete them from AdsHelper and point the callers at showRateDialogIfDue and showNativeSequenceAd directly. The arguments stay the same, including the boolean flag, which is true here and false in ScannerActivity.

Renaming the aliases would leave a second name for the same thing, so removing them is cleaner. Behaviour should not change: same timing, same adShown guard, same layout. I'll fix the stale comment at the same time. Because the wrappers disappear, any other caller would fail to compile, so I'll search the project for preloadAd, loadAds and loadBannerAd. Tests should confirm that the favourites screen still triggers the rate check after the delay and fills its ad row only once.